The search screen, MediaSearch, does not work against the ActionBarSherlock and support libraries the app ships with. It calls and overrides methods with short one-letter names and types whose meaning is unclear: a(d), g().a(...), b(true), f. Because of that, the options menu, the search box, the refresh and up actions, and the loading indicator are not reliably connected to the library. MediaSearch should build against the libraries' public API and keep its current behaviour: the search and refresh items, up navigation, the progress spinner, and the action bar title and icon.

Right now MediaSearch extends SherlockActivity, but almost everything that touches the library uses names I cannot map with confidence. The class overrides a(d menu) and a(f item), calls g().a(...) with a boolean, a context, a drawable, an icon id and a title, and calls b(boolean) to toggle something while a search runs. Inside the menu setup there are anonymous classes of type f.b and SearchView.b that implement a(...) and b(...). In onCreate, a(5L) is called before setTheme. The intent behind each call can be read from context. For example, the listener that calls finish() and then startActivity(getIntent()) is plainly the refresh handler, and the switch on android.R.id.home is plainly up navigation. But the names are not the ActionBarSherlock public API.

The root problem is that those names do not match anything the library declares publicly. The @Override methods therefore either fail to compile or never get called. If a(d) is not the real onCreateOptionsMenu(Menu), no menu appears. If a(f) is not onOptionsItemSelected(MenuItem), the home button does nothing. So the fix is to express every call through the library's real names. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected. The menu builder calls become add, setIcon, setActionView, setOnMenuItemClickListener and setShowAsAction. The search listener becomes setOnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The action bar accessor becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled, getThemedContext, setBackgroundDrawable, setIcon and setTitle as appropriate for each former g().a call. The spinner toggle becomes setSupportProgressBarIndeterminateVisibility. a(5L) becomes requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS), which needs the android.view.Window import.

I considered a thin adapter layer that keeps the short names and forwards to the library. I am not doing that, because overrides have to carry the framework's own signatures to be dispatched at all, so a shim would not help the callback side. Mapping each overload of a(...) to its real method by argument type is the least surprising route. The one judgement call is the literal 9 passed to setShowAsAction. I am keeping the number rather than guessing which named flags it combines, so behaviour stays identical. A named-constant cleanup can come later.

The ordering in onCreate matters. The window feature request has to stay before super.onCreate and setContentView, or requesting the feature will likely fail. Hiding the spinner right after the layout is set also stays where it is, so the first frame shows no indicator until onPreExecute turns it on. deliverResults turns it off before checking for a null list, so a failed download still hides the spinner. I will keep the two title branches in onCreate as they are. If a URL matches both genre_query and title_query, the second setTitle wins, as it does today.

The same problem exists in MainActivity, MediaDetail and MediaFavorite. Their menu hooks, the SearchView.OnSuggestionListener interface that MainActivity and MediaFavorite implement, and the FragmentPagerAdapter field type all need the same treatment. Any remaining files that use the short names probably need a look too, or the project still won't build.

To verify, the first check is that the project compiles with every @Override resolving. On a device, the search screen should show the search and refresh action items, and the search hint should read str_searching_movies. Refresh should restart the activity with its original intent. The up arrow should go to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The spinner should appear during a fetch and disappear when results arrive or the fetch fails. The action bar should show the configured background colour, launcher icon and the expected title.